In the user-info card view, the method that shows the anonymous-call dialog takes its phone number parts in a parameter named just `str`. The name says nothing about what the array holds: the number to dial first, the extension second. The doc comment and inline comments repeat the same vague name. Please give the parameter a name that says it holds phone numbers, and update the comments to match, so the method is easier to read. Behaviour must not change.

Right now `showNiMingZhuanDialog(String[] str)` first passes `str` through the `PatchProxy.isSupport`/`accessDispatch` check. It then clears `mDialogForNiMingZhuan` and returns early when `str.length <= 1`. Otherwise it inflates the layout, puts `str[0]` into the local `phoneNum`, sets it on `mTvPhoneNumber`, and shows `str[1]` in quotes on `mTVExt`. Nothing is wrong with that logic. The only trouble is that `str` hides what the array means, and the comments quote that name ("str[0]", "str[1]", "numbers in str").

I'll rename the parameter to `numbers`. It says the array holds phone number parts without claiming more than the code shows. I considered splitting the method into two string parameters for number and extension. That would change the signature, and the `new Class[]{String[].class}` descriptor in the PatchProxy calls depends on that signature, so I'll keep the array. Every use has to change together: both `new Object[]{...}` arrays in the PatchProxy calls, the length guard, the two index reads, the doc comment and the two inline comments. The comment about the local `phoneNum` shadowing the field stays as it is. The `<= 1` guard keeps exactly the same meaning.

A parameter name is not visible to callers in Java, so no call sites need editing. A test would only need to show that behaviour is unchanged. An array of length one or less returns without building the dialog. An array of length two or more shows element 0 as the number and element 1 in quotes as the extension, and ignores any later elements.